MITSCompoundButton reads its custom XML attributes (position, variant, icon, label) from the TypedArray using the bare numbers 0 to 3. This only works while the declaration order of the MITSButton styleable happens to match those numbers. If someone reorders or inserts an attribute, the button silently picks up the wrong values. Attribute lookup should keep working however the attributes are ordered in the declaration, and the same should hold for the other custom views that read styled attributes this way.

Right now the constructor calls obtainStyledAttributes with R.styleable.MITSButton and then calls getInt(0, BOTTOM), getInt(1, YELLOW), hasValue(2), getResourceId(2, 0), and hasValue/getValue/getResourceId on 3. It relies on the comment that indices follow the attribute order. That ordering comes from the attrs declaration, so adding or reordering an attribute would quietly shift everything. For example, the label could be read as an icon, or the position could be read as the variant. Nothing would fail at compile time. The generated index constants (MITSButton_position, _variant, _icon, _label) are the natural fix because aapt keeps them in sync with the array. I'll swap each literal for its constant and leave the logic alone: the BOTTOM/YELLOW defaults, the BLACK background choice, the string-versus-reference handling of the label, and GONE when no label is given all stay as they are.

The stale comment about indices 0 to 3 should probably be reworded or dropped. MITSButton has the identical pattern and gets the same treatment. PictureView does too, with its progressDrawable, noImageDrawable, errorDrawable and backgroundTypeLight indices. Any other hand-indexed TypedArray reads in the project still need a look. I'm assuming these constant names exist in the attrs declaration. A build will confirm that. A useful test inflates the button from XML with each attribute set and checks that the background, icon, and label text come out right. It should also cover a missing label, which must leave txtLabel GONE.